In updateCockroaches, the local variable used for the boss's current animation sprite is called `temp`. The name says nothing about what it holds, so anyone reading the edge-bounce checks has to work back through the ternary to see that it picks an entry in bossSprites. I want the variable to have a name that says it is a frame index. Nothing else should change: the boss still bounces off the same edges, and ordinary cockroaches behave exactly as they do now.

At the top of updateCockroaches there is an int called `temp`. In the boss branch it is set from the boss's `frame`. While `frame` is 2 or less, the value is `frame` itself. Otherwise it is 4 minus `frame`, which makes the animation run forward and then back. That value then indexes bossSprites, and the sprite's width and height are used to test the boss against the left, right, top and bottom edges. The name `temp` hides all of this. The four edge checks read as arithmetic on a throwaway value instead of a lookup of the current sprite.

The fix is a pure rename to `frameIndex`, applied to the declaration, the assignment and all four uses in the else-if chain. I'm not adding a helper method for the sprite lookup or turning the mirrored-frame rule into a named constant, because either would be more change than the clarity problem calls for. I'm also leaving the else-if chain's structure alone. The existing comment notes that only one edge is corrected per frame, so a corner contact turns one axis now and the other on a later frame. That behaviour is out of scope here.

Before renaming, I need to confirm that nothing else in the method still uses `temp`, such as the non-boss branch. If something does, the compiler will flag the stale name. No test should notice any difference. A boss placed past each edge should still flip `movingLeft` or `movingUp` exactly as before, including the corner case where only one axis changes per update.